The coroutine bodies, AdSdkInitializer among them, signal completion and start themselves with an unclear helper value, I9.z_2.a. Anyone reading them has to look that up to know it means "no result." They should use Kotlin's standard unit value instead, so the intent reads directly.

In AdSdkInitializer, h builds the coroutine through n and then calls p with z_2.a as the starting argument. The body ends with RewardedAdState.loadAd() and returns z_2.a. That value works as the "done, nothing to return" marker, but its name says nothing. Kotlin's own Unit.INSTANCE carries the same meaning in plain words. I will swap both uses to Unit.INSTANCE, import kotlin.Unit, and drop the I9.z_2 import. I keep I9.a_2 because it is probably used elsewhere in the file.

The other coroutine classes use the same pattern: PagerPageCoroutine, SaveImageCoroutine, ObserveNetworkTask, SplashStartupJob, and the asset loaders. They should change together so the code stays consistent. This is only sound if I9.z_2.a really is the same object as Unit.INSTANCE, or at least is never compared by identity. I still need to check that. If callers or the i_2 base class test results against z_2.a, they must change too. A test should confirm that each coroutine still completes and that loadAd() still runs.